When a stream copy in saveStream fails partway, a truncated file stays on disk and the streams stay open. Later scans then read that corrupt file. A failed save should leave no file behind and should release its file handles.

Today saveStream opens the output with openFileOutput inside the try block and closes it only on the success path. The catch for IOException is empty. Any read or write error therefore leaves the partly written file in the app's files directory and leaves both streams open. A reader of that path, such as the scan that loads the pk2svd data, later finds half-written content and probably fails on it.

To fix this I move the outputStream declaration above the try so the catch can reach it. In the catch, if the output was actually opened I delete the path with ctx.deleteFile. I do not delete when openFileOutput itself threw, because then nothing was created by this call. After that I close the output if it is non-null and also close the input stream, and I ignore errors from the closes. The method still returns false on failure.

A test should check two things: that a truncated pk2svd file does not survive a scan, and that afterwards the APK files are not held open.